Saving and restoring form state mishandles radio groups. Every button in a group shares one name, so only the last button's checked flag is kept. After a restore the selection is lost or lands on the wrong button. Restoring should bring back exactly the button the user chose, and leave the others unchecked.

Separately, parse quietly swallows read and parsing failures, so callers never learn that a document failed to load. Those failures should reach the caller.

Today the save loop treats radio buttons like checkboxes: it stores a Boolean per input name. Radios in a group share that name, so each button overwrites the previous one and the stored value reflects only the last button in the list. The restore loop then applies that one Boolean to every button of the group. I want checkboxes to keep their per-name Boolean. For a radio I store the loop index i of the checked button, and only when that button is checked, so an unchecked button never clobbers the value. On restore each radio is set checked exactly when the stored Integer equals its own index i. The instanceof Integer guard means a missing entry, or a stale Boolean left from the old format, leaves the group untouched.

The index is a position in the element list, so it only holds if the form's inputs keep the same order between save and restore. That seems a fair assumption.

In parse, the inner block already turns RuntimeException into IOException("parsing problem"), but the outer catch (Exception e) swallows it. I add an IOException rethrow ahead of it. The finally clearing still runs, and the stale comment needs updating. Callers of parse still need a look to confirm they declare or handle IOException.

Tests should pin down three things. In a three-button group with the middle one checked, saving and restoring leaves only the middle one checked. A checkbox still round-trips its state. A parser failure now surfaces from parse as an IOException.